MethodMatcher's names describe things it does not do, which makes it hard to use correctly. The "owner" it stores is a method name. The "exceptions" getter returns parameter names. The "owner" check really tests whether a descriptor is the TypeInfo annotation. The names should say what each member holds and does, with public callers using getParameterNames and checkAnnotation. Behaviour must stay the same.

Right now the constructor takes a string it keeps as owner, but visiting code only compares it against the name of the method being visited. The comparison is name.equals(owner), and it is skipped once a result exists. getExceptions returns an empty array until a complete result exists, then the value split on commas, and that value is the parameter names. checkOwner sets matched when its argument equals DEFAULT_PREFIX, which is simply the descriptor AdCallback.nameOf gives for TypeInfo, not a prefix of any kind. The TypeInfo javadoc repeats the "owner" idea.

I could add comments and leave the names alone, but the public getExceptions and checkOwner would still mislead every caller. So I rename everything to match its meaning. The field and constructor parameter become methodName, the constant becomes TYPE_INFO_DESC, and the methods become getParameterNames and checkAnnotation(desc). This is purely a rename, so the conditions and early returns keep their exact logic. The public renames break callers, so I need to find and update every call to getExceptions and checkOwner elsewhere, probably in the class visitor that feeds annotation descriptors. I also fix the TypeInfo javadoc to point at checkAnnotation. Tests should pin the behaviour that is unchanged. Only a visited method whose name equals methodName is considered. matched becomes true only for the TypeInfo descriptor. getParameterNames returns an empty array until the result is complete.